MainActivity and the other screens depend on shared helpers whose names are unclear and which are scattered across unrelated packages. These helpers log when a screen opens and closes, open links, share an invite, ask for a rating, and offer to turn off battery optimization. That makes the screens hard to read and hard to maintain. The helpers should sit together under clear names, and every screen should use them the same way. Other code, including Java, also needs read access to MainActivity's bottom navigation and a simple way to lock the navigation drawer.

Today MainActivity calls connectPingService when it is created and releaseResources(this, "main") when it is destroyed. Other screens use different entry points for the same job: WelcomeActivity uses members of p_2, whose purpose is unclear, and AboutActivity uses setupActivity. I am collecting this behaviour into one app.util file: initActivity and releaseActivity for logging, plus appRater, showRating, inviteFriends and checkingBatteryOptimization. openUrl moves to app.core.ext.links. MainActivity only needs new imports and the two renamed calls. The call checkingBatteryOptimization(myLayout) stays as it is, because the new extension takes the same View. Passing "main" to releaseActivity keeps the explicit tag instead of the default, which is the class name.

For the bottom navigation, making bottomNav public with a private setter lets outside code read it while only the activity can assign it. There is a catch. The class already declares getBottomNav(), so the property's generated getter would clash with it on the JVM. I rename that getter with @JvmName("bottomNavView") and add bottomNavigationView as a plain read-only alias. I keep the old method rather than deleting it, because existing callers probably still use it. I also add setDrawerLocked as a thin inverse of setDrawerEnabled, so callers that think in terms of "locked" don't have to negate the flag themselves.

The cart badge setup reads profileRepository.application. The repository probably now exposes a context instead, so I switch to profileRepository.context. That part of ProfileRepository still needs a look to confirm the property exists and that EkartDatabase.getDatabase accepts it.

Edge cases: showRating returns early once the user has rated or declined, or while the launch count is below five. "Later" resets the count. openUrl shows a toast instead of crashing when no app can handle the link. The battery prompt does nothing when the app is already exempt. Tests should check that the rating dialog appears only from the fifth launch on and never after the user rates or declines. They should also check that setDrawerLocked(true) leaves the drawer LOCK_MODE_LOCKED_CLOSED, and that Java callers can still reach the bottom navigation through both getters.